When a custom chat cache path cannot be created, the chat file manager falls back to the external cache directory. On devices with no external storage, that directory is null, so the chat folder becomes a bare relative path. The fallback should still give a usable absolute folder when external storage is missing.

In the fallback branch of ChatFileManager, when a manually set path fails mkdirs and it is not the default cache dir, the code calls context.getExternalCacheDir() directly and builds new File(f, CHAT_FOLDER). If that returns null, the File constructor treats the parent as absent, so chatFolder becomes a relative path resolved against the process working directory. I want this branch to go through the same lookup the manager probably already uses for its default path, one that copes with a null external cache dir, rather than adding another null check here. That keeps both routes picking the same directory. I still need to confirm that this lookup really falls back to an absolute internal directory.

The test has to reach this branch with external storage missing. ChatFileManager is a singleton, so I reset its private instance field by reflection. I then create it with a ContextWrapper whose getExternalCacheDir returns null and whose getApplicationContext returns itself, so the override sticks. Afterwards I clear the field again so other tests get a fresh manager. To force mkdirs to fail, I point the path at a child of a regular file. The test asserts that getChatFolder() is absolute.